The song-list code uses cryptic lambda and parameter names, which makes it slow to read and easy to misread. Examples are `it` for a song menu, `v` and `p` for a view and a position, `s` for a list item, `i` for an adapter position and `songBeans` for a single song. This is worst in places where the implicit `it` is already in scope, such as the song-info update loops. I want these renamed to descriptive names across the song menu detail screen, the play screen and the song list dialog. Behaviour must not change: same clicks, same updates, same notifications.

In the song menu detail activity, `setData` names its parameter `it`. That looks like an implicit lambda parameter even though it is an ordinary function parameter. The item-child click listener takes `_, v, p`, and `p` is passed on to `getItem` and to `InitListenerNotification`. The song-update handler is harder to read: inside the block where `it` is the updated song, each `run` section loops with `forEachIndexed { index, s -> }`. It then writes `s.name = it.name` and does the same for author and cover. With two one-letter names, it is easy to confuse which is the incoming song and which is the adapter row. In the play fragment, `songBeans` is plural but holds one cast `SongBean`. In the song list dialog, `i` is really an adapter position.

I will rename locally rather than restructure. `setData` takes `songMenu`. The listener parameters become `view` and `position`. The loop variable becomes `item`, which leaves `it` clearly as the updated song. The play fragment variable becomes `song`, and the dialog's index becomes `position`. I could rename the outer `it` in the update handler as well, but that lambda's declaration sits outside the part I'm editing. Renaming the inner variable alone already removes the ambiguity. I'll also leave the `return@run` early exits and the `notifyItemChanged(index)` calls as they are.

The main risk is a rename that misses one use and silently binds to something else. The clearest case is an `it` inside the loop, which still compiles but refers to the wrong object. So I need to check each body closely: every former `s` must become `item`, and every `it.` on the right-hand side must stay. Nothing public changes, so no callers need updating. No new test is needed beyond the existing behaviour: editing a song's info should still update the matching row in both adapters and the play screen, and the dialog should still add the chosen item.